FragmentGameFriends imports an unclear helper type, unnamed.vf1, and spells out the fully qualified RxJava Disposable type on its field. The imports should reflect what the fragment actually depends on, so the file stays readable and keeps compiling as the surrounding code is cleaned up.

Right now the fragment imports unnamed.vf1, whose meaning is unclear, and declares loadDisposable with the fully qualified type io.reactivex.disposables.Disposable. The field type already says the fragment depends on RxJava's Disposable, so the vf1 import looks like a leftover or an alias for the same thing. If other files change alongside this one, vf1 may be going away or being renamed, and a stale import would then break compilation. My plan is to replace the vf1 import with an import of io.reactivex.disposables.Disposable and shorten the field declaration to use the simple name.

Before dropping vf1, I need to search the rest of this class for any remaining use of it. A leftover reference would fail to compile and should be switched to Disposable, or handled in another way. I also need to confirm that no other Disposable type is already imported, since that would clash. There is no behaviour to test here. A clean build of the module is the check.